The permission list screen has fallen out of step with the rest of the app. The notification checker and the customer-service launcher it relies on now live elsewhere with different calls, the list adapter takes its click handler another way, and the layout's button ids have been renamed. As it stands the screen will not build. It should work as before: tapping a row starts the right permission flow, the done button appears only once notifications are on, and the service row opens customer service. Both notification checks on the screen should also give the same answer.

Right now the screen decides whether notifications are off in two different ways. The static isNotificationDisabled negates PermissionChecker2.helper.isGranted from com.zalvelin.permission. handlePermissionResult instead asks notification.NotificationChecker.helper.isGranted before it bumps notificationGrantedCount. The support row calls contact.ContactChannelLauncher.launchNS(). Those packages and members are being reorganised, and the adapter and the guide screen are moving to app.permission.check.PermissionChecker2. So this file's imports and calls no longer resolve.

I will import app.permission.check.PermissionChecker2 under the alias NotificationChecker, and have both isNotificationDisabled and the NOTIFICATION branch call areNotificationsEnabled on it. One source means the done-button visibility and the granted count cannot disagree. The adapter already imports the same class under a different alias, PermissionHelper, and uses its areNotificationsEnabled, so the list row status agrees with it too. I could keep two separate imports for the two call sites, but that would repeat the earlier split. The old com.zalvelin.permission.PermissionChecker2 import goes away. The launcher import becomes customerservice.ContactChannelLauncher, and the click calls openCustomerService().

The view binding names change as well. tvButton becomes buttonText, both where the done-click listener is set and in the visibility update that hides the button while notifications are disabled. The settings listener moves from serviceBinding.button to serviceBinding.root. This probably means the included layout no longer has a separate button, and it makes the whole service row the tap target. That is worth a quick check on a device. CNPermissionListAdapter now takes its handler through an onItemClick property rather than setOnItemClick. I still need to confirm it is a settable function-typed property that passes the item, because the lambda reads it.type to special-case LOCATION. The location chaining itself, which offers background location right after foreground location, is unchanged.

A test should show that isNotificationDisabled is exactly the negation of areNotificationsEnabled. It should check that the done button is GONE while notifications are disabled and VISIBLE once they are enabled, when showDoneButton is set. It should check that a NOTIFICATION result increments notificationGrantedCount only when notifications are enabled. Finally, a tap on the service row should reach openCustomerService.